The slide long-press menu code casts the shared copy-paste dialog to CopyPasteDialogVivo on every call. These repeated casts are noisy, and they fail at runtime if the field ever holds another type. The field should carry the real type so the calls read cleanly and are type-checked.

In the slide long-press path, SlideTouchHandler assigns PresentationView.copyPasteDialog from CopyPasteDialogVivo.getCreateInstance. It then casts the same field back to CopyPasteDialogVivo three times, to call initSlideLongPou, setOnItemClicksListener and show. The casts are needed only because the static field is declared with a more general type than the object it always holds here. The better fix is to declare copyPasteDialog in PresentationView as CopyPasteDialogVivo, or as some type that exposes these methods, so the compiler checks the calls. Adding a local variable here would only remove the noise in this one place.

That field change reaches beyond this file. Every other place that assigns or reads PresentationView.copyPasteDialog probably needs a look. Some may assign a different dialog type, and those assignments would stop compiling. Some may already cast, and those casts become redundant. The position math (the view's global rect origin plus the touch point) stays as it is. A test should confirm that a long press still shows the menu at the same screen position, with this handler receiving the item clicks.